In the PDF viewer activity, two local variable names no longer describe what they hold. The menu item for the table of contents is called `settings`, and the layout params for the PDF menu list are called `infoButtonParams`. Both names appear to be leftovers from older copied code, and they mislead anyone reading the menu setup or the list layout. Rename them to match their contents, with no change in behaviour.

When the outline list has more than one entry, the options-menu setup adds an item with id `kTocMenuId`, titled "Table-of-Contents". That item gets the `ic_toc` icon tinted with `appTintColor` and is shown as an action if there is room. It is stored in a local called `settings`, which suggests a settings entry. Further down, the menu list view (`R.id.pdfMenu`) has its layout params cast to `MarginLayoutParams`. The top margin is set to the scaled action bar height so the list starts below the bar, and the params are put back on the view. That local is called `infoButtonParams`, although no info button is involved.

The fix is only to rename the locals, to `tocMenuItem` and `menuListParams`. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm not touching the string title, the menu order value 2, or the margin calculation. Changing any of those would turn a readability cleanup into a behaviour change. Pulling the setup into helper methods would also go beyond what's needed.

No new test is needed beyond confirming the build compiles. It is still worth checking by hand that the TOC icon appears, tinted, only when the outline has more than one entry, and that the menu list still starts below the action bar.